The codec and media-session code in this class uses type names that say the wrong thing. The codec factory claims to return an "error details" object when it actually builds and configures an asynchronous MediaCodec adapter. The buffer-queueing helper handed to that adapter is typed as a generic codec adapter. The list of media-button layouts is typed as a "result" when it is an immutable list. The code should use the real types so it reads correctly and keeps compiling as the related classes get proper names elsewhere. Behaviour must stay exactly the same.

Today createCodec opens a MediaCodec by the requested codec name inside a trace section. It picks a delegate and a flags value from the SDK level and the format. It then constructs an object typed ErrorDetails from the codec, the HandlerThread taken from the CodecThreads held in primary, and the delegate. Finally it calls the static configure on that type with the request's mediaFormat, surface, crypto and flags. Nothing about that object relates to error details. It is the async MediaCodec adapter, and the delegate it receives enqueues input buffers, yet the local is declared as CodecAdapter. Further down, when controllerVersion is non-zero, the single layout is wrapped with Result.copyOf, which is really an immutable-list copy. The names mislead anyone who reads the factory or the session code.

The fix is to point the imports and declarations at the real types. I'll make createCodec's return type, the local adapter, the constructor call and the static configure call all use AsyncMediaCodecAdapter. The delegate becomes a BufferEnqueuer, and the layout list becomes Guava's ImmutableList via copyOf. I'll do it with direct type changes rather than keeping the old names and adding aliases or wrapper classes. Aliases would leave two names for one thing, and the related files are being moved to the same real names in the same pass. For example, TaskAdapter now implements Acceptor, uses TaskRunnable, and imports DownloadInfo from app.download3. The AsyncCodecAdapter and CodecThreads imports and the SDK-level comment about flags stay as they are.

Behaviour must not move. The arguments, their order, the flags values and the trace sections stay the same. So do the try/catch around creation, the null assertion on the layout list, and the matchesController check. The CodecFactory interface's declared return type probably has to match or be a supertype of the new return type, so I still need to check that declaration. The same goes for every other caller that relied on the old type names, since a leftover import of ErrorDetails, CodecAdapter or Result would break the build. I'm also adding two public Object fields, customCommands and playbackTracker. They start as null and the constructor does not set them. Other code probably assigns or reads them, and I still need to look at who does.

Testing is mostly about the build plus a guard that nothing changed in behaviour. A test should check that createCodec returns an adapter already configured with the request's format, surface, crypto and the chosen flags. For a non-zero controllerVersion, it should check that the layout list holds exactly the one layout and cannot be modified.